The blog list crashes when a content item has no unpublish date, or when a publish or unpublish date can't be parsed. Items without an unpublish date should simply stay visible once their publish date has passed. A single malformed date should not take down the whole list; that item can be skipped. Separately, tearing down the fragment clears everything out of its container, not just the fragment's own view. It should remove only what it added.

In the filtering loop, each content item's publishDate and unpublishDate are force-unwrapped with `!!` and passed straight to SimpleDateFormat.parse. A null unpublishDate throws a NullPointerException, and a string that doesn't match ISO_8601_DATE_FORMAT_NO_MILLIS throws a ParseException. Either one aborts the filter and probably crashes the fragment. A missing unpublish date should mean the item never expires. So I read the unpublish string into a local and only parse it when it isn't null. The visibility check then becomes publishDate before now and (no unpublish string, or unpublishDate after now). The publish date is still required, so I wrap the whole per-item block in a try/catch. It logs with Log.d under TAG, prints the stack trace, and skips just that item. I'm catching Exception rather than only ParseException so a null publishDate is covered too. I prefer the null check to leaving unpublishDate at "now", because that default would make the after-now comparison fail and hide the item.

In onDestroy, `container?.removeAllViews()` wipes views that don't belong to this fragment. Removing only `this.view` from the container limits cleanup to our own view. Tests should cover a null unpublish date in the past and in the future, an expired item, and a malformed date that gets skipped while the other items still show.